On the nearby-food screen, tapping a dish from a different shop while the cart holds another shop's goods asks whether to continue and clear the cart, or cancel. Today, merely tapping that row already switches the cart's shop, minimum order and delivery fee to the new shop, even when the user cancels. "Next step" then opens checkout with the wrong shop's details. Choosing continue empties the cart and resets the count and current price, but the original-price and savings figures keep their old values. Cancel should leave the cart's shop untouched, and continue should zero every total.

In NearByFoodActivity's item-click handler, once the shop is found to be open, storeid_, stand and waiSongPrice are set from the tapped row's ps before the code checks whether this shop matches FusionField.lastStoreid. When the stores differ, it shows NOTI_NOTSAMESTORE_DIALOG. By then those three fields already describe the tapped shop. So if the user cancels, the cart still holds 小李快餐's goods, but the title_right "next step" intent carries the other shop's storeid, minimum and delivery fee. That is the cause: the cart's identity changes on a tap, not once the cart actually belongs to the tapped shop.

One fix would be to save the old values and restore them in the cancel handler. I'd rather not spread that state around. It is simpler to move the three assignments into the branch where the store matches, or where the cart has been cleared and the row is re-tapped. The continue path empties the cart, and the next tap on the row then takes the matching branch. The comment there should say these values change only once the goods are this shop's. I still need to confirm that the first tap with an empty cart also goes through that else branch, so the values get set at all. The test suggests it does, because the first row's plus works and checkout later shows 3001.

Separately, the okBtn handler in the not-same-store dialog resets totalFen and totalPrice and updates gjFenTv and gjPriceTv. It leaves totalAskprcPrice and sheng as they were, so yuanjiaTv and jieshengTv show stale numbers. I'll zero all four in one place and refresh both extra views.

The test should cover four things. First, cancelling keeps ShoppingCartBO at one entry, and the next-step intent reports "3001 0 15". Second, continue shows "0 0.0 0.0 0.0" across the four totals. Third, adding 酸梅汤 alone shows "1 5.0 6.0 1.0". Fourth, the closed-shop check at the end changes: the cart now keeps goods 6006 with quantity "1", and lastStoreid is 1002, because the second shop's item is in the cart by then. The old assertion that the cart is empty no longer holds.